When the selected voucher category changes, the products screen re-filters and redraws through its own inline copy of the filtering logic. A separate routine already does the same thing for other triggers. Because there are two copies, they can drift apart, and then the list would show different products or a different currency depending on what triggered the refresh. Category changes should use the one shared path, with no change in behaviour.

The observer on `voucherDashboardViewModel.selectedCategory` unwraps the category and its `objectID` inside nested `apply`/`run` blocks. It then filters `productsViewModel.products.value` (or an empty list) with `getProductsOfCategory`, falls back to "EUR" for the currency, calls `productsAdapter.updateProducts`, and calls `switchView` based on whether the result is empty. `showProductsOfSelectedCategory` does the same thing, except that it reads the category from `selectedCategory.value` and returns early when the ID is null. The duplication is the whole problem. I plan to make the observer lambda simply call `showProductsOfSelectedCategory()` and move the explanatory comments, about the empty state showing until products arrive and about the EUR fallback, into that method so they are kept.

Reading `.value` inside the observer rather than using the lambda argument should be equivalent, since LiveData delivers the current value. A null category or null `objectID` still exits without updating anything, just as the old nested scoping did. Other places that call `showProductsOfSelectedCategory` probably need a quick look to confirm they expect this same behaviour. A test should check three things: a category change filters the products already loaded, an empty product list shows the empty state, and a missing currency gives "EUR".